The circle-result callbacks, including the one that handles quitting or deleting a circle, implement an observer type with opaque single-letter method names. That makes them hard to read and maintain. They should implement RxJava's standard Observer, with the usual completed, next and error callbacks, and keep the same behaviour.

DeleteCircleCallback2 implements dz.h_2<CircleResult>. Its three overloads are all named a, and only the parameter tells them apart. The no-argument one does nothing. The CircleResult one finishes owner.owner.activity. The Throwable one shows the network_error toast and prints the stack trace. Nothing in the names says which is completion, success or failure, so it is easy to misread. The same pattern runs through the other circle callbacks and the anonymous observers in CircleMemberSettingsFragment.

I'm switching each of them to rx.Observer<CircleResult>, or rx.Observer<Circle> for the observer that loads the circle, and renaming the overloads to onCompleted, onNext and onError. The bodies stay exactly as they are. I'm doing this everywhere at once rather than wrapping dz.h_2 in an adapter, because the subscribe calls presumably take these objects directly. If the old and new types were mixed, some sites would stop compiling. Some call sites still chain .b(...) and .a(...) on the observable, and I'll leave those alone. A test should check that onNext finishes the activity and that onError leaves it open and shows the toast.